Adding a doctor can hang indefinitely on a slow or dead connection, and a retry can submit the same doctor twice. The request should give up after a bounded, app-wide timeout and never resend on its own, so users see a failure instead of waiting or getting duplicates.

In AddDoctorVolley the request is built with a DefaultRetryPolicy whose timeout is 0, plus DefaultRetryPolicy.DEFAULT_MAX_RETRIES and the default backoff. A zero timeout probably leaves the socket waiting with no limit. Volley's default retry count probably lets it resend the request after a timeout. For a call that creates a doctor record, a resend could mean a duplicate entry if the first attempt reached the server.

I'll give it ZasCorporationUtils.REQUEST_TIMEOUT_MS, add the import, and set the retry count to 0. I'm not simply keeping the default retries: the read-style calls (history, lists, version check) can safely keep DEFAULT_MAX_RETRIES, but writes like add doctor, add chemist, new order and password updates should not be repeated automatically. The constant needs to exist in ZasCorporationUtils. One case remains: after a timeout the server may still have created the doctor, and the error listener here only prints the error. A test should check that the request's policy has that timeout and a retry count of zero.